The countdown for repeating memorial days is sometimes off by a day or two. For monthly reminders whose day has already passed this month, every month not in the 31-day group is treated as 30 days long, so February comes out wrong. For yearly reminders, leap years are guessed by checking whether the year after the current one is divisible by 4. That ignores which dates actually cross February 29 and ignores the century rule. The "days remaining" text should match the real calendar in every month and year.

The countdown string is built in one long nested ternary. In the monthly branch, when the target day-of-month is already behind the current day, the code adds a month length to the day difference. It adds 31 when the current month is one of the listed long months and 30 otherwise. The fallback is the bug: in February it overshoots by one or two days. In the yearly branch (repeat == 3), both the same-year case and the passed-this-year case decide between 365 and 366 with (current year + 1) % 4 == 0. That test is wrong twice over. It checks a year that may not matter, because whether a one-year span holds February 29 depends on the start date. A date in March of a leap year does not cross it, while a date in March of the year before one does. It also counts years like 2100 as leap years.

For the monthly case I can ask the calendar how long the current month is. A small helper can parse the "yyyy-MM-dd" string, set it on a Calendar and return getActualMaximum(DAY_OF_MONTH). I will call it only in the 30-day fallback. The explicit 31-day list still covers the other months and gives the same answer, so I leave it alone and keep the change small.

For the yearly case I want the exact number of days from a given date to the same date a year later. A second helper parses the date, adds one year with Calendar.add and divides the millisecond difference by one day. That handles the start-date dependence and the Gregorian century rule without any divisibility logic of mine. An explicit isLeapYear check would still have to decide which year to test, which is the part that is wrong today. In the same-year branch the span starts at date_other. In the passed-this-year branch it starts at this year's anniversary, which is date_other with its year string replaced by the current year. That is the same substitution the surrounding code already uses. Both helpers throw ParseException, which the enclosing code already has to deal with because it calls sDateFormat.parse.

Edge cases: for a February 29 start, Calendar.add clamps to February 28, so the span is 365. That is reasonable, though the year-string substitution for such dates in non-leap years still needs a look. The millisecond division truncates, so a daylight-saving offset difference between the two instants could in principle drop a day. Over a whole year the offsets usually match, but it is worth keeping in mind.

Tests should pin down a monthly reminder whose day has passed in February, in both a leap and a non-leap year. They should also cover yearly reminders before and after February 29 in years around a leap year, and a century case such as 2100, where the old rule would have said 366.